Several in-call behaviours need fixing, and the in-call test suite needs to cover them. The ringing vibration keeps going after the call is answered. A call screen that has been closed still reacts to later calls. The speaker button cannot move a call to Bluetooth. A reminder for a second caller replaces the first one. The ongoing-call notification sound repeats. That notification can also open the screen on the previous caller's number. The post-call screen can try to place a call with only the phone-state permission. These problems disrupt real calls, and the tests should keep them from coming back.

Today the in-call service starts a 50000 ms one-shot vibration on a ringing call. It is cancelled only in onCallRemoved, once no calls remain, so answering a call leaves the phone buzzing. I am adding a cancel in the call callback's onStateChanged, next to stopLED, guarded by AppPrefs int pref "v23" being 1. The test for job 33 therefore sets that pref first. It checks that the shadow Vibrator is vibrating while the call rings, then pushes STATE_ACTIVE through telecomSide, idles, and expects the vibration to be off. In the same test I also start NotificationHandlerServiceDialer with a null intent, as after a sticky restart. That pins down that the handler probably tolerates a missing intent instead of crashing. I still need to check the service code for this.

ParentCallActivityDialer registers a new set of observers on every onResume. One of them is an observeForever on "update_call_list", which is not bound to the lifecycle, so it outlives the activity and piles up on each resume. I would rather keep a single ParentCallChangeObserver in a field. It gets registered once, at the first resume, and removed in onDestroy. The obvious alternative, binding it with observe(this, …), would change when it stops receiving updates, and the screen depends on hearing about list changes while paused. The new test builds the activity and cycles it through pause, resume, pause, stop and destroy. It then disconnects the call and asserts the destroyed activity is not finishing, meaning the stale observer no longer reacts.

AudioRouteClickListener currently reads the Bluetooth fields and then does nothing with them. With Bluetooth supported, taps should cycle the route: Bluetooth, then speaker, then wired headset or earpiece, then Bluetooth again. The test extends the speaker case. It reports a state whose route is earpiece and whose mask includes ROUTE_BLUETOOTH, clicks loutSpeaker, and expects the last recorded call to be "setAudioRoute[2, null]". The existing test before it, which has no Bluetooth, stays as it is.

In CallNotificationRunnable the content PendingIntent uses request code 0 and no update flag. Because extras are not compared when matching, it keeps the first call's number. Adding FLAG_UPDATE_CURRENT fixes that. I am also dropping FLAG_INSISTENT, since a repeating sound makes no sense for an ongoing call. The test asserts the insistent bit is clear. It then disconnects the first call and adds a second active call on 5550115. It waits until notification 4243's title shows that number and checks that the content intent's "incomingNumber" extra matches.

The reminder test adds a second ringing caller and picks the same reminder option. It expects two scheduled alarms, the second carrying "reminderNumber" 5550115. Probably the reminder PendingIntent currently collides across callers, and I need to look at how the request code is chosen. The first alarm is now taken by index instead of getNextScheduledAlarm, so its ten-minute check still targets the first caller.

For the post-call screen, placing a call should need CALL_PHONE. Granting READ_PHONE_STATE alone should not be enough. Using RecentsJobsTest.oneSim to set up a single SIM, the test grants only the phone-state permission, taps loutCall, and expects no outgoing call on the shadow TelecomManager. The permission check in the post-call screen still needs a look to confirm which permission it tests now.